The resource-selection row handler is wired to helper types whose names say nothing: an unclear base class and function interface, a method named `m`, a null-check helper, an exception type and a "unit" constant from opaque packages. The amount-entry screen it opens is also referenced under a stale name. It also builds its `SupplyAssignment` with two unexplained trailing arguments. The handler should use the standard Kotlin function types and exceptions, open the current amount-selection fragment, and build the assignment plainly, like the other handlers being moved over. Picking a row must behave exactly as before.

Today `SupplyAssignmentSelectHandler` extends `le.k_2` and implements `ke.l`, and the click arrives through `m(Object)`. The method casts the argument to `ListItem` and null-checks it via `le.i_2.f`. It then wraps the item's value as a `Parcelable` and, when the hosting activity is a `ResourceSelectionActivity`, picks a `SupplyAssignmentType` in a switch whose default branch throws `x7_2`. It builds a `SupplyAssignment` with amount 0.0, passing `3, null` after the type, and hands it to `AmountFragment.Companion.newInstance`. It returns `xd.o_2.a`. None of these names tell a reader what they are, and they tie this class to types the rest of the code is leaving behind. Sibling classes such as `BackPressCallback`, `ProfileIdMapper`, `ProfileSaveHandler` and `FieldDbToDomainMapper` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke`, `Intrinsics` and `Unit.INSTANCE`, so this handler should match.

The plan is to extend `Lambda<kotlin.Unit>` and implement `Function1<Object, kotlin.Unit>`. I rename `m` to `invoke` returning `kotlin.Unit`, and use `Intrinsics.checkNotNullParameter(it, "it")` for the null check. The default branch throws `NoWhenBranchMatchedException`, and the method returns `Unit.INSTANCE`. The fragment reference becomes `ResourceAmountSelectionFragment` and its companion's `newInstance`. The assignment is built with the five-argument constructor: null, null, 0.0, value, type. I prefer this to adding a local shim that keeps the old names, because that would leave the same opaque vocabulary in place for the next reader.

The behaviour has to stay identical. A null argument must still fail immediately. An unexpected value type must still throw rather than fall through with a null type. The first two constructor arguments stay null and the amount stays 0.0. I still need to check that the five-argument `SupplyAssignment` constructor fills the same defaults as the old `3, null` call did. I also need to check that the companion factory keeps the same `newInstance` signature. Whoever constructs this handler and passes it as a callback must accept a `Function1` instead of `ke.l`, so those call sites need a look. The class comments still mention `AmountFragment` and should probably be updated to match.

A test should invoke the handler with a `ListItem` wrapping each supported value, such as a `Fertilizer` or `HarvestStorageInfo`. It should assert that the opened fragment receives a `SupplyAssignment` with the expected type, the same value and amount 0.0. It should check that `invoke` returns `Unit.INSTANCE`, that a null argument throws, and that an unsupported type raises `NoWhenBranchMatchedException`. It should also confirm that nothing opens when the host activity is not a `ResourceSelectionActivity`.